The certificate XML export calls convenience methods on JSS `Name` objects to get the extended interpreted RFC 2253 form of the subject and issuer. The JSS library we are moving to no longer offers those methods, so the exporter stops compiling. The exported subject and issuer strings need to stay the same after the switch.

In `CertificateExporter`, each report entry gets its subject and issuer elements from `getSubject().getExtendedInterpretedRFC2253()` and `getIssuer().getExtendedInterpretedRFC2253()` on the decoded certificate's info. Those are methods on the library's name type. Other classes make the same kind of calls: `KeyCertInfo` uses `getRFC2253`, `getCommonName`, `getOrganizationName` and the certificate's `getAlgId`, and `CertificateInfoWrapperFactory` builds cache keys from RFC 2253 strings. So I'm moving all of that formatting into one helper in our asn1 package, `JssExtras`. It takes the `Name` or `Certificate` as an argument, and every caller goes through it. Subclassing the library types or keeping a forked JSS would tie us to internals we no longer control. Static helpers keep each call site a one-for-one swap.

Here the exporter only needs the import and the two call sites changed. `CertificateReport` needs the same edit. The main risk is the output changing: attribute order, escaping, and how non-ASCII or unrecognised attribute types are shown. A test should export a certificate with multi-valued and unusual attributes and compare the subject and issuer strings with what the old method produced. Since the factory uses RFC 2253 strings as cache keys, that output should stay stable too.